Right now, initializeCore in the core async initializer catches every Throwable, and that includes coroutine cancellation. When the calling scope is cancelled partway through initialization, the cancellation gets logged as an initialization failure and is never propagated. Cancellation should reach the caller as it normally does, while every other failure keeps being logged and swallowed.

At the moment initializeCore wraps the initialization work, including doInitializeSensorEngine, in a try that catches Throwable. It then calls ApiLogFacade.logError with "Async initialization failed" and goes on. Because CancellationException is a Throwable, this catch also takes cancellation. The coroutine finishes as if nothing happened, a spurious error lands in the log, and structured concurrency breaks: the parent is not told that the child was cancelled. My plan is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I prefer this to narrowing the broad catch to Exception, because the existing design clearly wants to swallow every non-cancellation failure, errors included, and the comment says that a repeated call failing its check must not reach the caller either.

The KDoc and the inline comment also need to say that cancellation is now the one thing that escapes. A test should cancel the job while initialization is suspended and confirm two things: the cancellation reaches the caller, and no "Async initialization failed" error is logged. A second test should confirm that an ordinary exception, or a repeated call, is still logged and not thrown.